The biometric confirmation for sending funds in the ui3 wallet package formats its amount with the older ui package's currency formatter. The other ui3 send code formats amounts through ui3's own TextFormat. The prompt should show the amount formatted the same way as the rest of the send flow, so users see one consistent figure.

AuthPromptTask builds the biometric prompt subtitle as "Verify to send ", then the amount formatted by CurrencyFormatter.formatAmount from app.wallet.ui, then a space and the symbol. Elsewhere in the ui3 package, for example the Half and Max presets in ToggleAmountAction, the amount text goes through TextFormat.formatAmount. The prompt should show the user the same formatting they typed or picked on the send screen. So I switch the call to TextFormat.formatAmount and drop the app.wallet.ui.CurrencyFormatter import. That also removes this class's reliance on the older ui package.

TextFormat lives in app.wallet.ui3, the same package as AuthPromptTask, so no import is needed. In the Java caller it is reached through INSTANCE, so it is probably a Kotlin object, and a direct call from Kotlin should work. The subtitle keeps the same wording and order. A test should check that for a given amount and symbol the subtitle equals "Verify to send " plus TextFormat.formatAmount(amount), a space, and the symbol.